When the screen rotates, or the app is restored, while the memorization readers sheet is open, the sheet is rebuilt without its readers list and the app breaks. It should close cleanly instead, so the user can reopen memorization from the menu and carry on.

The readers sheet keeps its data in the lateinit mixedReadersHeadersList. Only newInstance sets it, and onCreateView reads it. After a rotation or a process restore, the FragmentManager rebuilds the fragment through its no-argument constructor, so the list is never set and onCreateView probably fails on the uninitialized property. Making the list survive would mean parcelling a List<Any> of mixed readers and headers, which is awkward. The data can be fetched again anyway, so I prefer to close the sheet. In onCreate, a non-null savedInstanceState tells me this is a rebuilt instance, and I call dismiss() there, after setStyle. I also extend the KDoc on the field to explain this.

I still need to check that dismissing this early keeps onCreateView from touching the list. The test rotates while the sheet is open after the test help screen. It then asserts that the sheet's tag is gone and that Memorization from the menu shows the start button again.